The app reads a stored app config (version code and update text, recommended games, banner images), but nothing ever fetches it from the server. The update dialog and the config-driven content therefore depend on whatever was stored before. The app should fetch this config from the server and keep it.

The Retrofit interface LaunRequest already declares the push config request, client/v3/push/push_regularly.json, alongside the other endpoints. WallpaperPrefs can read a "config_item" JSON string, but the only way it gets filled is by hand, which is what the tests do today. I need a new GET, getConfigItem, on client/v3/config/config_item.json. Like the push request, it takes a QueryMap of options and returns a Call of a ConfigItem entity. The new ConfigItem class wraps data.config.

GrayConfigLoader will build the signed params (packageName, versionCode, tm, sign) and enqueue the call. It saves the ConfigBean through a new WallpaperPrefs.saveConfigItem, but only when data and config are non-null. On failure it only logs, so the previously stored config stays. The start path still needs a look to confirm where the fetch gets triggered. The tests should cover three things: a served config gets stored, a newer versioncode brings up the UpdateDialog with its text, and a failed fetch leaves the stored value in place.